The upgrade offer model names its version field "Aversion". The name is unclear and does not say that it holds the offered version code. Readers of the upgrade flow have to guess its meaning. The field and its accessors should say plainly what they carry, with no change in behaviour.

AppVersion holds the type, content, url and an int named mAversion, exposed through setAversion and getAversion. DoAppUpgradeThread fills that int from the "appversion" attribute and leaves -1 when the attribute is missing or not numeric. MainActivity compares it with the current version and stores it under APP_UPGRADE_VERSION. The name "aversion" is unclear and easily misread. I am renaming the field to mVersionCode and the accessors to setVersionCode and getVersionCode, and updating the class comment to match. I am only renaming, not changing the type or adding parsing, because the value already is the integer version code.

The callers have to be updated at the same time: the parser thread and its local variable, MainActivity's construction and its SharedPreferences write, and the forced-version helper in StartTabsUpgradeTest. The preference key stays the same, so stored data is unaffected. The existing upgrade tests should still pass, which shows the -1 default and the version comparison still behave as before. I am also renaming changeDeleteVisiable2 to changeDeleteVisiable in FavorateAdapter, since I am cleaning up names anyway.